Screen navigation across the app goes through `IntentBuilder` classes imported from many different packages, such as `core.app.kit.router`, `common.app.base.router` and `mvp.kit.core.router`. All navigation should go through the single `Router` from the xdroidmvp library, so launching screens behaves and reads the same everywhere.

In BrowseRewardActivity, onItemClick launches TaskViewActivity through `IntentBuilder` from `core.app.kit.router`, and it passes no extras, so the tapped position goes nowhere. Other activities and listeners import `IntentBuilder` from several different packages, even though they all call the same chain: newIntent, then putString or putInt, to, requestCode in one case, and launch. I want one router. Elsewhere the code already imports from `cn.droidlover.xdroidmvp`, so its `Router` is the obvious choice, and I'm assuming its fluent API matches these calls. That still needs checking for the requestCode call in WithdrawConfirmListener.

I'll only swap the import and the receiver class. The no-extras behaviour here stays exactly as it is; changing it would be a separate decision. Every other caller of the old builders has to move in the same pass, and the old imports should then be unused. Nothing in the pass changes what a screen receives. A test should confirm that tapping an item still starts TaskViewActivity, and that the other callers still pass the same extra keys, such as "id", "uid", "head" and "msg".